After an account is deleted, tapping the button on the "Your account has been deleted" screen leaves the user still logged in, because the logout is lost when that screen closes. Deleting an account should reliably end the session, and the app should return to the news screen.

AccountViewModel.logout() launches its work in viewModelScope. The account-deleted screen calls it and then closes right away. Closing clears the view model, which cancels viewModelScope, so logOutUseCase.logOut() is probably interrupted before it finishes and the user stays signed in. I run the launch with NonCancellable so the logout completes even after the view model is gone. I add a short comment saying why. Moving the call into a longer-lived scope would also work, but it would mean changing other code, and this fix keeps the change local.

The onFailure branch may now run after the view model is cleared. A one-shot error event sent then is probably just dropped, and that is acceptable. A related navigation change sends the authentication screen on to home instead of popping the back stack. The test should tap the home button, then check that user() is null, that the deleted message is gone and that "Latest" is shown.